In PrayerTowersFragment, two spots are written more verbosely than they need to be. One compares a boolean with false, and the other reaches the fragment manager through PrayerTowersFragment.this. This is a cleanup request: make both spots read idiomatically, with no change in behaviour, so the fragment is easier to read and lint warnings go away.

After the progress dialog is dismissed, the fragment checks `result == false` to decide whether to show the "Please check your internet connection" toast or go on to make countryText visible. Writing `!result` reads more naturally and means the same thing, provided `result` is a primitive boolean. If it is actually a Boolean object, both forms unbox it in the same way, and a null would fail either way, so the behaviour does not change. Inside the response handler, the code calls `PrayerTowersFragment.this.getFragmentManager()` before building the transaction that shows RegionFragment. The plain `getFragmentManager()` call should still resolve to the enclosing fragment.

The one thing I need to confirm is that the anonymous listener or callback class does not declare its own `getFragmentManager`. If it did, the unqualified call would bind to that method instead of the fragment's. That seems unlikely for a network response listener, but I still want to look. I am not moving to the support or child fragment manager here, since that would change behaviour and goes beyond a cleanup. No new test is needed, but I would manually check that the offline toast still appears and that RegionFragment still opens with its region list.